Callbacks that return "no meaningful value" use a project-specific CoroutineResult singleton. It lives in several packages (core, app.coroutine, result, app.core) and is reached as INSTANCE, instance or value. Callers that expect Kotlin lambdas need the standard kotlin.Unit. These callbacks should return Unit.INSTANCE everywhere so results interoperate consistently.

In DatabaseTask.invoke, the branches that only have side effects each return CoroutineResult.INSTANCE imported from core. Those branches are case 1 (running the wrapped task), case 2 (setting TaskState.cancelled), case 9 (clearing the summary native ad) and the catch-all branch that launches RefreshTask on the MainViewModel scope. Other callbacks across the project do the same through differently located CoroutineResult classes, and some spell the field differently. For code that treats these objects as Kotlin Function0/Function1 and compares or ignores a Unit result, this is probably fragile, so I'm standardizing on kotlin.Unit rather than consolidating the homegrown class.

The edit here is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE in those four places. Cases that return real values, such as target, a random UUID string, or other objects, stay untouched. Because the return type is Object, no signatures change. The same swap is needed in every other file that imports any CoroutineResult variant. That includes places that hold it in a local variable or a field typed as CoroutineResult, like SwitchLambda's unit. Whether the old classes can then be deleted still needs a look for other references. A test should check that the side-effect cases return exactly Unit.INSTANCE.